The ChaCha20-Poly1305 parameter and key parsing code has catch clauses that name a protobuf exception type the parse calls never throw. Malformed serialized bytes should fail cleanly with the existing "Parsing … failed" errors, and the module must build.

Both parse paths here call a generated proto's parseFrom with ExtensionRegistries.empty(). One is the parameters parser, which discards the parsed ChaChaParamsProto. The other is the key parser, which builds a ChaChaKey. Each wraps the call in a catch for com.google.protobuf.InvalidProtocolBufferException. The generated messages probably target Tink's shaded protobuf runtime, so what parseFrom actually declares is com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException. Java then rejects the code twice over: the caught checked exception is never thrown in the try block, and the real one goes unreported.

I'll name the shaded type in both catches. Catching IOException or Exception would also compile, but it would swallow unrelated failures under a parsing message. The handlers stay as they are: the parameters path throws GeneralSecurityException with "Parsing ChaCha20Poly1305Parameters failed: ", and the key path calls CloseCheck.throwFailure and returns null. Other compile fixes travel with this, such as the billing listener now taking BillingResult and reading getResponseCode(). A test should feed truncated or garbage bytes to both parsers and check the expected failure and message.